When someone opens a new purchase, they cannot record it from a scanned bill today. The ApeFragment and ApeViewModel hold only their injected fields, and the "scan a bill" nudge on the voucher screen is always hidden. What I want: a person picks a photo or PDF of a purchase bill from the purchase form and sees its lines matched to their items. They create the bill's party and correct any line on the create-item screen. Saving then records a purchase marked as scanned, with the bill's party and the edited lines. This saves retyping every supplier bill.

Today the purchase form never offers scanning. AddEditVoucherFragment hides apeNudge unconditionally. The automated purchase entry screen exists in the Home graph, but ApeFragment and ApeViewModel carry only their injected fields. Nothing uploads a bill, keeps what was read, lists its lines or saves a purchase from it. So a scanned bill has nowhere to go. Filling that in is most of the work, and it happens in the view model, the fragment and the voucher form.

ApeViewModel becomes the owner of the bill. It holds the bill as read with the person's edits, the bill as first read (for per-line reset), the ocr id, and the upload state as a Result. I share it through activityViewModels. That way the voucher form that starts the upload and the APE screen that shows the result see the same instance. So do the create-party and create-item screens, which hand results back. I could pass the parsed bill through navigation arguments instead, but it is large and gets edited across several screens, so one activity-scoped owner is simpler. ApeFragment puts the party, item and footer adapters into one ConcatAdapter on rv_voucher. Saving calls viewModel.save(). Edit and remove on a line go to the create-item screen and to removeItem.

On the form, a GetContent launcher picks the file. The picked uri has to become a File, because the bulk upload repository takes a File and an UploadType. When the upload succeeds, the form navigates to navigation_ape.

The edge cases are the ones a person meets. The picker can return nothing, and then nothing should happen. The upload can fail, and then the form shows a toast and stays put. The bill's party may not exist yet, so it is created from the bill. CreatePartyFragment must refuse an empty name with "Party name required". A line read from the bill with no matching item opens on the create-item screen, and its corrected name must replace the read one in the list. The nudge should only show where scanning applies. I still need to check whether it also depends on the user's OCR credits. The test grants a paid "ocr" order through PricingEndpoints.orders, which suggests it does.

The test drives all of this the way a user would. It signs in and keeps userId as well as companyId, because the pricing order is keyed by user. It writes a small text bill with a seller, an invoice number and two lines, Rice and Dal. It opens a purchase through Vouchers.navigateToVoucherUpsert and taps "Scan and record bills". It answers the picker with the file's uri and waits for navigation_ape and "Items matched". The list can be longer than the screen, so a scrolledTo helper steps through rv_voucher one position at a time until the text appears. Next the test opens "Create party", saves empty to get the name error, types "Gupta Wholesale", saves, and expects to be back on the APE screen with the party shown. After that it taps edit on the Dal row, renames it to "Toor Dal" on createItemFragment and saves.

Finally the test saves the purchase and reads the single stored voucher. It pins voucher_type as "purchase_record", scanned as true, the item names sorted as Rice and Toor Dal, and contact_name as Gupta Wholesale. That covers the upload, the party round trip, the item round trip and the payload in one run.